Phrase highlighting misses real matches when the phrase overlaps itself. For example, the phrase "a a b" inside the text "a a a b" gets no highlight: after a partial match fails, matching only restarts if the failing token equals the phrase's first word, so a later part of the partial match is never tried as a new start. Separately, the index reader opened to expand wildcard-style queries is never closed, so resources leak on every such highlight call. Both should be fixed so highlights are complete and nothing is left open.

For wildcard-style queries, the term-extraction path opens an IndexReader on badDirectory and rewrites the query against it, then drops the reader without closing it. I will wrap the rewrite and extractTerms call in try/finally and close the reader in the finally block, so it is released even when the rewrite throws. That part is simple.

The phrase scanner walks the token stream and advances termCounter while each token's text matches terms[termCounter]. On a mismatch it resets everything and checks only whether the mismatching token equals terms[0]. That is right only when no suffix of the matched part is also a prefix of the phrase. With "a a b" against "a a a b", two "a"s match, the third "a" fails against "b", and the code restarts at length one. It then needs "a b" but sees only "b", so the real occurrence beginning at the second token is missed. To fix this I will record each matched token's start offset in a starts array. On a mismatch I try shifts from 1 up to the matched count, in that order. For each shift, if the remaining matched terms equal the phrase prefix of that length, and the current token matches the next phrase term, I slide the start offsets down, drop the earlier ones, and set termCounter and startOffset from them. The last shift gives a length-zero prefix, which reduces to the old terms[0] check. I could precompute a KMP failure table instead, but phrases are short, and a small helper, prefixRecurs, keeps the logic clear.

A test should check that "a a b" in "a a a b" produces one highlight from the second token's start to the end of "b". It should also check that non-overlapping phrases behave as before, and that a mismatch with nothing matched changes nothing.